The settings screen and several other screens build layouts through a sizing helper whose members have meaningless one-letter names: `c`, `d`, `i`, `m` and `b`. A reader can't tell from a call whether it sets a height, a width, a square size or a fill. It is worse because `c` is both a fill constant and a function. Please give these members names that say what they do, and update every caller so the layout code reads plainly. The screens must look and behave exactly as they do now. The goal is readability and safer future edits.

In the settings composables, every spacer, icon and bar goes through `SizeKt` calls with opaque names. Spacers between the header icon, app name, version line, website link and status card use `SizeKt.d(modifier, 40)`, `16`, `smallGap` and `18`. The header icon box is `SizeKt.i(modifier, 96)`. The storage icons use `i(modifier, 20)` and `i(modifier, 18)`. Horizontal gaps in the storage rows use `SizeKt.m(gap)`. The usage bar is `d(c(modifier, 1.0F), gap)`. The bar segments start from `SizeKt.b`. The outer column combines the padded modifier with the constant `SizeKt.c`, which is a `FillElement`.

From the context, `d` sets a height, because it is always a vertical spacer, a bar thickness or a button height. `i` sets a square size on icons, and `m` sets a width on horizontal gaps. `c` taking a fraction of 1.0F is a max-width fill. The `FillElement` constant also named `c` fills the whole max width. `b` is the matching full-height fill, which the row scope then weights by `usedFraction` or `otherFraction`. Nothing here is broken at runtime. The trouble is that the code cannot be checked by reading it. The clash on `c` means the same letter means two different things depending on whether it is called or read.

I will rename these members in place: `height`, `size`, `width` and `fillMaxWidth` for the functions, and `FillWholeMaxWidth` and `FillWholeMaxHeight` for the two fill constants. The code suggests an alternative: leave the letters and add comments at each call site, or add thin wrappers with readable names that forward to the old members. Comments drift and wrappers leave two names for one thing. New code could keep using the letters, so a real rename that updates every caller is cleaner.

The call shapes must stay exactly as they are. `m` takes only a float, so `width(gap)` keeps that form. `height` and `size` keep their modifier-plus-value signatures. `fillMaxWidth` keeps its fraction argument. No numeric value or argument order changes: 40, 16, 6, 18, 96, 20, 18, 36 and the 1.0F fractions all stay put. The constants keep their type, and the bar segments still pass the full-height fill into `RowScopeInstance.a` with the same fractions. I need to make sure the function `c` and the field `c` get different new names, so no call site silently resolves to the other one.

The rename reaches beyond this file. `DownloadComposables` uses `size` for the 48 button surface and the trailing spacer, `fillMaxWidth` for the clickable row and `width` for a spacer. `DownloadItemCard` uses `width(88)` for the thumbnail, a `width` spacer, and `height`/`fillMaxWidth` for the progress bar. `PlaylistItemContent` uses `width(128)` and a `size` icon. Other callers probably exist too, so I will search the whole project for each old member name. The build has to compile with no remaining references.

A test should pin down that behavior is unchanged. The main check is a clean build. Screenshot or layout tests of the settings screen, storage card, download item card and playlist card should match the current output: the icon box stays 96 square, the spacers keep their heights, the usage bar fills the width at `gap` height, and the used and other segments keep their widths.